Several Robolectric test classes each define their own copy of the same helpers: one reads a TextView's text by id, another waits for a toast with given text. MarketsTest even borrows them from CarsTest. The duplication should go, with one shared definition that every test uses.

QiuGouTest has private static `text(Activity, int)` and `toast(String)` helpers. The first casts `findViewById` to TextView and returns its text. The second calls `TestApp.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. AccountTest, CarsTest, FindCarsTest, WalletTest, ServicesTest and SellTest carry the same bodies, and MarketsTest reaches into CarsTest for them. `TestApp` already holds the shared wait and type helpers, so it is the natural home. I'll add public static `text` and `toast` there and use static imports everywhere. I prefer that over keeping CarsTest as the provider, since it is an unrelated test class.

In QiuGouTest I delete both helpers and the now-unused ShadowToast import. TextView and Activity are probably still used elsewhere in the file, so I'll keep those imports. WalletTest and SellTest have different `text` overloads that take a View. Those stay local; only their `toast` copies go. Behaviour does not change, so the existing tests compiling and passing is what matters.